The web-view screens and the auth service still call the old `ValueUtils` helper and a session's `getTcrumb2()` accessor. Move all of these call sites to the current utilities and to the session's `getTcrumb()` value, so the code builds against the consolidated helpers and keeps sending the right tcrumb.

Right now AccountKeyActivity imports `util.ValueUtils` and uses `isNullOrBlankOrNullText` to decide whether `authPath` falls back to "account/module/authorize". It also appends `a.getTcrumb2()` as the "tcrumb" query parameter. CommChannelActivity, TrapActivity, MemberCenterActivity and the tcrumb replacement in BaseWebViewActivity all read `getTcrumb2()` the same way. AccountInfoActivity and AccountKeyAuthService also use `ValueUtils`. I'll point every blank check at `app.util2.Utils.isNullOrBlankOrNullText` and drop the `util.ValueUtils` imports. I'll switch every tcrumb read to `getTcrumb()`. A partial switch would send different tcrumb values from different screens, so I'm doing all of them.

I'm calling the helper by its fully qualified name rather than importing it, which keeps each edit to the call site. I still need to check that `app.util2.Utils.isNullOrBlankOrNullText` treats null, blank and the literal "null" text the same way the old helper did. If it doesn't, the default-path fallback will behave differently. I should also confirm that `getTcrumb()` returns the value the exchange refreshes, since BaseWebViewActivity rewrites the parameter after the exchange. Tests should pin down that a blank or "null" `authPath` still gives the default path, and that the built URLs carry `getTcrumb()`.